The send-choice dialog handler that sends a customer's debit message by WhatsApp or SMS calls helpers and fragment methods through short, meaningless names. Sibling listeners in the app are being moved onto the standard, readable Kotlin runtime and AndroidX fragment API, and this handler should match them. Today nobody can tell at a glance what each call does, which makes the branching around phone prefixes hard to review and easy to break. The handler should read clearly with standard names while sending exactly the same messages, to the same numbers, with the same toasts, as now.

The handler's onClick does four things. It checks its captured values for null, stores the WhatsApp suffix text under "endSmsSend" and commits, then branches on send.element. For "whatsapp" it builds a text made of the debit field, a newline and the suffix, and looks at the first one and first two characters of the phone string. A leading "+" sends the number as is, a leading "00" only shows a toast, and anything else puts the mySend prefix directly before the digits. For "sms" it formats an "smsto: " URI and puts only the debit field in the body. Any other value, including null, only shows a toast.

The trouble is the names. Null checks go through Intrinsics.e and Intrinsics.d, the fragment is asked for its context with k(), intents are launched with O0, and the prefix test uses h.a.E. Why these calls carry such names is unclear, but what they do is not. Judging by the argument strings and how the values are used, e is a parameter null check, d checks a non-null expression value, k() returns the hosting activity for the Toast, O0 starts an activity, and h.a.E takes the first n characters. The sibling listeners are being moved to the standard names at the same time, so this file should follow.

I will call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, use getActivity() for every Toast, startActivity() for the three intent launches, and StringsKt.take for the one- and two-character prefixes. That needs an import of kotlin.text.StringsKt. Intrinsics already resolves here through areEqual, so it probably needs no new import, but I should check. I could write the prefix tests with startsWith, or substring with a length guard. I will use take instead, because it keeps the rest of the logic as it is. take returns the whole string when it is shorter than the count, so a one-character phone still compares cleanly against "00" and never throws. Rewriting the conditions would risk changing behaviour in a change that is only meant to rename calls.

Some edge cases have to stay as they are. The phone passes through String.valueOf, so a null phone becomes the text "null" and falls into the mySend-prefix branch. The suffix is written to preferences before any branch, so it persists even when the "00" branch or the fallback sends nothing. The SMS body still leaves out the suffix that WhatsApp gets. The Toast duration argument stays as the literal 0. getActivity() can return null if the fragment is detached, and that is probably what k() did too, so behaviour there should not change. Adding a guard is outside this change.

debitFragment's declared type also needs a look. getActivity() and startActivity() must exist on it, which means it should be an AndroidX Fragment or a subclass. The sibling listeners now type their fragment locals as androidx.fragment.app.Fragment, and send and mySend here already use .element, which matches Ref.ObjectRef. Once the project no longer uses the short helpers, nothing in this file should still depend on them.

A test should drive the three send values and the three phone shapes. It should check that a "+" number gives a URI with the phone unprefixed, that a plain number gets mySend glued directly in front, and that a "00" number starts no intent. For SMS it should check the "smsto: " URI with its space and a body without the suffix. For null or unknown send values it should check that no intent starts and the preference is still committed.